Fetching the lite profile crashes the stream whenever the response has no user or no user info. The referral code should only be cached when that data exists, and the rest of the profile handling should keep working instead of failing.

In `ProfileRepository`, the `doOnNext` callback on the lite profile observable writes `"referral_code"` to the shared pref table. It reads it through `profileLiteResponse.getUser().getUserInfo().getShortRefCode()` with no checks. If the backend returns a response without a user, or a user without user info, this throws a NullPointerException inside `doOnNext`. The error ends the observable before the later handling in that callback runs.

I plan to wrap only the write in a check that both `getUser()` and `getUserInfo()` are non-null. When either is missing, the cached referral code is left alone rather than overwritten. I am not adding a fallback value, because writing an empty or null code could wipe a valid one stored earlier. The probe assignments and the rest of the callback stay as they are. A test should feed responses with a null user and with null user info, and check that the stream emits without error and no `"referral_code"` write happens. It should also check that a complete response still stores the short ref code.